The privacy agreement dialog calls cryptically named helpers (`dismissDialog`, and `a`, `g`, `f` on the span builder). This makes the agree/disagree flow and the clickable agreement text hard to read. Switch it to the standard, descriptively named APIs so the code is clear and consistent, with unchanged behaviour for users.

Right now the dialog closes itself after invoking `callback` through `dismissDialog()`. It builds the notice in `labelValue2` with `SpanUtils.with(...)`, chaining `a`, `g` and `f` around `setClickSpan`. The names are unclear. From the surrounding calls I read `a` as append, `g` as making the segment bold, and `f` as building the text into the view. I want the fragment to use the plain `dismiss()` and the full builder names, `append`, `setBold` and `create`, so a reader can follow it without guessing. I'm not adding wrappers or aliases, because that would just hide the names again.

This only holds if the short names really do what I think. I still need to check that `dismissDialog` in `SoldalinBaseDialogFragment` does nothing beyond `dismiss()`, such as state-loss handling or cleanup. I also need to confirm that `SpanUtils` has `setBold` and `create` with those meanings. Any other callers of the short names probably need the same change. A test should confirm that tapping either label fires the callback with false or true and closes the dialog. It should also check that both links stay bold and clickable and open the right page.